When a payment in the external payment app is cancelled, it returns to the My Posts screen with no "response" extra, and the screen crashes. A cancelled payment should not crash; it should be treated as a failure and show "Payment Failed", like any other non-success result.

In the activity result handler in MyPosts, when data is non-null I read the "response" string extra and immediately call toLowerCase() on it, checking whether it contains "success". The existing comment already admits that a missing extra makes status null and throws. That is exactly what a cancel from the payment app produces: a result Intent with no "response" extra, so getStringExtra returns null and the handler crashes with a NullPointerException.

The smallest fix is a null check in the same condition. A null status then falls into the existing else branch and shows "Payment Failed". I keep the case-insensitive substring match as it is, so "Status=SUCCESS" still counts as success. I also update the comment so it says a missing extra is a failure. The test should send a RESULT_CANCELED result with an empty Intent and expect the "Payment Failed" toast. It should reset the toasts first, so the earlier failure toast cannot satisfy the check.